When the page's JavaScript calls the bottom-bar bridge method `dibu` twice in quick succession, both queued updates act on whichever value came last. A "0" then "1" pair never hides the bar. Each call should take effect with its own value, in order, so the bar reflects what the page actually asked for.

At present `dibu` in indexfragment runs on a WebView background thread. It writes `s` into the shared field `mainflag` and then sends message 123 to `myhandler`. The handler reads `mainflag` later, on the main thread, to decide whether to call `MainTravle.setxian()` or the hiding path. The comment claims the handler sees the call's value, but that only holds if each message is handled before the next call arrives. With two back-to-back calls, the second write overwrites the field before the first message runs, so both messages see "1". The fix is to carry the value in the message itself by putting `s` in `m1.obj`, and to have `handleMessage` take `mainflag` from `msg.obj`. I considered synchronising or posting a Runnable, but either is more machinery than the existing Message object already needs.

In PagesTest I'll fetch the "setdibu" interface through the shadow WebView and invoke `dibu` reflectively with "0" and then "1", without draining the looper between them. Running one main-looper task should leave the bar GONE. Idling the looper should then leave it VISIBLE. That needs an android.os.Looper import.